The ad adapters in app.ads4 still reach shared helpers through nested holder classes: NativeAdContract.BannerLoader, AdManager, AdSdk.BaiduOptions and AdUtils.PlatformNames. Those helpers now live as standalone types in their own packages, so the banner adapter neither compiles cleanly nor lines up with the splash, reward and interstitial adapters being moved over alongside it. The banner adapter should use the shared types directly, the same way its siblings do. Its runtime behaviour must stay exactly as it is: the same null-manager guard, the same Baidu slot option, the same platform-name normalization and stat saving, and the same click reward reporting.

Right now BannerAdAdapter extends AdSession and implements NativeAdContract.BannerLoader. It reaches four groups of helpers through wrapper classes. AdManager.getInstance() is used for the null check at the top of showBanner and for reportReward on click. AdSdk.BaiduOptions handles buildBaiduOption when the GMAdSlotBanner is built and saveAdStat on show. AdUtils.PlatformNames handles normalizeValue and isEmpty on the ecpm platform names. The static helper runLoadBanner also spells out NativeAdContract.BannerLoader.BannerLoaderCallback in its signature.

The sibling adapters are being moved to flat, top-level types. These are AdSdkManager in app.ads5, BaiduAdOptionProvider in app.ads2, PlatformNames in app.util, and the loader interfaces in app.ads6. Because of that, the old nested paths are probably on their way out. This adapter has to follow the same pattern or it will point at holders that no longer exist. The need is one consistent set of references across the package, not any change in behaviour.

I'll add imports for app.ads5.AdSdkManager, app.util.PlatformNames, app.ads6.BannerLoader and app.ads2.BaiduAdOptionProvider, then swap each qualified call for the direct one. The class declaration becomes "implements BannerLoader". The runLoadBanner parameter becomes BannerLoader.BannerLoaderCallback. Every method name and argument stays the same, including getAdManager(), reportReward(adName, 2), buildBaiduOption(request.getType()) and saveAdStat(request.getType(), adnName, preEcpm). That way the observable flow is identical. I could keep thin forwarding aliases inside the old holders so untouched callers keep compiling. But the other adapters are being rewritten to the direct types rather than relying on shims, so mirroring that keeps one style across the package.

Some edge cases need care. showBanner's guard still calls markState(true) and callback.onError(11200, ...) when getAdManager() returns null. That only holds if AdSdkManager.getAdManager() returns null in the same situations the old accessor did, so I should check that it wraps the same singleton. The same question applies to BaiduAdOptionProvider.buildBaiduOption and saveAdStat: they need to produce the same option and record the same stat. The normalizeValue/isEmpty pairing decides whether request.platform(...).codeId(...) is applied at all. If the new PlatformNames treats empty or null differently from AdUtils.PlatformNames, fewer or more requests would carry platform data. I'll check that.

Beyond this file, the BannerLoader interface in app.ads6 must declare showBanner(ViewGroup, BannerLoaderCallback) and the nested BannerLoaderCallback with onError, onAdShow and onAdClicked. Otherwise the @Override annotations here break. Any caller that passes a NativeAdContract.BannerLoader.BannerLoaderCallback into runLoadBanner, or holds the adapter as NativeAdContract.BannerLoader, probably needs its own update too. I'll search for those references. Once nothing refers to the old holders, they can be retired.

A test should pin down three things. First, showBanner reports error code 11200 and does not load when AdSdkManager has no ad manager. Second, the banner slot is built with the Baidu option for the request type, banner size 6, image size 600 by 90 and refresh time 30. Third, a click with a non-null show ecpm reports a reward of 2 under the normalized platform name, and on show the platform and code id are set only when the normalized name is non-empty. Checking that the adapter is usable as an app.ads6.BannerLoader also confirms the interface swap.